The image base URL for search-result covers and official icons is hard-coded in the adapter, and sibling adapters hard-code different hosts. Changing the media gateway therefore means editing code. It should be configurable at runtime, with the current URL kept as the fallback.

Today `SearchAllActivityInner` builds two image URLs by concatenating a fixed base string with the item's path. One is for the poster cover, passed to `loadRoundClipMiddle`. The other is for the official icon, passed to `loadCoverClipMiddle` only when `officialIcon` is not null or empty. The base is a literal. Other adapters, such as the ticket list, found, search and total-list adapters, use literals different from this one. The app can't be pointed at another media gateway without a code change, and the hosts already disagree with each other.

I'll read the base from a JVM system property, `gateway.media.url`, via `System.getProperty` with the existing literal as the default. That keeps current behaviour whenever the property is unset. I'll use one shared key across all the adapters so a single setting redirects every image load. I'm choosing this over a per-adapter constant. Each adapter keeps its own default, so those still differ.

Edge cases:
- A null `poster` still produces the string "null" after the base. That is unchanged.
- The configured value must end with a slash, because it is concatenated directly.

Tests should cover two cases. With the property unset, the URL matches the old literal. With it set, the URL starts with the given value.